The hand-written Kotshi-style JSON adapters for the central reservation request models do not use the real libraries. They import `typeutil.*` in place of Moshi and `datetime.OffsetDateTime` in place of ThreeTenBP. They extend `app.result.NamedValue` and build missing-field messages through `app.result.MissingFieldErrors`. These adapters should build against the real Moshi, Kotshi and ThreeTenBP APIs, and they should report missing fields the way Kotshi-generated adapters do, so they behave the same as the rest of the codebase.

The reservation adapter, `KotshiRequestExtendUseJsonAdapter`, extends `NamedValue<RequestExtendUse>` with a descriptive name string. It pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from `typeutil`, and OffsetDateTime from `datetime`. After reading, it collects missing required fields (`internalReservationId` when the set-flag is false, `reservationEndDate` when null) into a nullable StringBuilder via `MissingFieldErrors.appendMissing`, then throws a JsonDataException that carries the reader path. I want the same shape built on Kotshi's own pieces. The base class becomes `NamedJsonAdapter` with the same name string. The imports switch to `com.squareup.moshi` and `org.threeten.bp.OffsetDateTime`. Each append becomes the `appendNullableError` extension from `KotshiUtils` on the nullable builder. The null-start accumulation and the final throw stay as they are, so the message still lists every missing field and ends with the path.

Other adapters in this package follow the same pattern and need the same treatment. Some use the `missingField` spelling instead of `appendMissing`. The list adapter passes both a property name and a JSON key (`searchTargetList`, `searchTarget`), and I should check that the two-argument overload of `appendNullableError` keeps naming both. The RequestJstOffsetDateTime qualifier has to keep resolving against the ThreeTenBP type, which I still need to confirm. A test should decode an empty object and assert that the exception names both `internalReservationId` and `reservationEndDate` together with the path. It should also round-trip a valid payload to show that reading and writing are unchanged.